In the cabinet list on the order info screen, saving a cabinet number or seal number from any row always writes to the order's first cabinet. This happens even when the user typed it into the second cabinet's row. On multi-cabinet orders the second cabinet can therefore never be updated, and the first cabinet's values get overwritten. Each row's save should update the cabinet that row displays.

Today the click handlers for the cabinet-ID save and the seal save in CabinetListAdapter both pass mOrder.getCabinetOne().getId() to mActivity.saveCabinetID and mActivity.saveSeal. The row's own CabinetItem is never used for the save. The handlers are probably attached once, when the view holder is created, so they cannot simply capture the `cabinet` local from getView. A recycled convertView would then keep pointing at whatever item it was first built for. The way through is to store the current item on the ViewHolder on every getView call, next to setData, and have the handlers read viewHolder.mItem.getId() at click time. This is better than passing the position, since the list contents can change. It also works under view recycling. The rest stays as it is: the upper-casing, the isCabiNetNO check, the space stripping on the seal, and cabinetNum = 1.

I still need to check whether the activity's save callbacks refresh the second cabinet's fields correctly, since cabinetNum is still set to 1. A test should build the adapter on a two-cabinet order and get the view for position 1. It should type a valid cabinet number and a seal into that view, click each save, and then assert that cabinet two changed while cabinet one did not.